The scene home-screen widget breaks on devices running Android 12 (API 31) and newer when the app targets that level. Every PendingIntent the widget builds, both the one that opens the scene-settings screen from the "set" label and the eight that fire a scene from its slots, is created with no mutability flag. The platform rejects that when the widget is built, so the widget cannot be shown or used. The widget should render and respond to taps on Android 12+ exactly as it does on older versions, with no change in behaviour.

The provider builds one RemoteViews for the widget. It attaches an activity PendingIntent that opens SceneWidgetProviderManagerActivity to the txt_set view. Then, for each scene slot container_scene1 through container_scene8, it attaches a broadcast PendingIntent. That broadcast carries the SCENE_FIRE action, the scene id and the widget ids, and each slot uses its own request code from 10 to 17. Every one of these calls passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the system requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. When the app targets 31 or higher and neither is set, creation throws an IllegalArgumentException. That exception is the failure when the widget updates.

The fix is to add an explicit mutability flag to all nine calls. I want FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs a later sender to fill in fields of the intent. The launcher only sends these intents as they are, and the scene id and widget ids are already set as extras before the PendingIntent exists. Immutable is also what the platform advises unless mutability is needed, for example for inline reply or bubbles, and neither applies to a widget button.

I keep FLAG_UPDATE_CURRENT and OR the new flag into it. The slots rely on it: each refresh must replace the extras of the cached PendingIntent with the current scene id, and immutability does not get in the way of that, because the update comes from the app itself. The request codes stay as they are, so each slot keeps its own cached PendingIntent.

One thing needs a look: minSdkVersion. FLAG_IMMUTABLE was added in API 23. If the module supports anything older, the reference would still compile against a recent SDK, because it is a static final int and gets inlined. Those old devices would just ignore the unknown bit. So an SDK_INT guard is probably not needed, but I should check the build config rather than assume. The slot code is repeated eight times, and pulling it into a helper is tempting. I'll leave that alone to keep this a focused compatibility fix.

Outside this method, I should search the project for other PendingIntent.getActivity, getBroadcast or getService calls without a mutability flag. Other widget providers, notifications and alarms would hit the same exception. I should also check that the receiver for SCENE_FIRE reads "scene_id" and "appWidgetIds" only from the delivered intent's extras and never expects a sender to fill them in, since that would not work with an immutable intent.

For testing, an instrumented test on an API 31+ emulator with the app targeting 31+ should add the widget. It should pin down that the update runs without throwing, both with an empty scene list and with up to eight scenes. It should check that tapping the set label opens the manager activity. Tapping each slot should deliver a SCENE_FIRE broadcast carrying that slot's scene id. After the scene list changes and the widget refreshes, a tap should carry the new id, which confirms FLAG_UPDATE_CURRENT still refreshes the extras. Running the same checks on a pre-31 device confirms nothing regresses.